The asset-loading code in Assets has several resource and correctness problems. Sound file descriptors opened from the asset manager are never closed after the sound is loaded, so file handles leak as sounds load. The file loader reads an asset once and can stop short, handing native code a truncated buffer even when the file fits in the shared 1 MB buffer. Saving a file crashes if the output file can't be opened, and a failed write can leave the stream open. Loading and saving should be complete and release their handles.

Right now each sound load calls assetManager.openFd for a "sounds/" path, passes the AssetFileDescriptor to SoundManager.instanceOf.LoadSound, and then drops it. This happens both in the single-sound path and in the loop over soundFiles. My understanding is that the sound pool has what it needs once LoadSound returns, so I close soundDesc right after that call. The same leak exists for Engine.wav in the sound manager, so I fix that one too.

The file loader makes a single in.read(fileLoadBuffer) call. A single read on an asset stream can return fewer bytes than the asset holds, so native code can get a partial file. I keep that first read so the existing signals stay the same: nRead is 0 when the open fails and -1 when the asset is empty. Then I loop on the three-argument read while nRead is positive, the buffer isn't full, and the stream keeps returning bytes. The limit is still the buffer length, so at most 1 MB arrives, and the comment needs to say that. A test should pin down that an asset larger than one read chunk but under 1 MB comes back whole, and that empty and missing assets still report -1 and 0.

In the save path, a FileNotFoundException is printed and then execution goes on to ostream.write with a null stream. That throws a NullPointerException, which the IOException catch doesn't handle. I return after logging instead. The write goes into a try/finally so the stream always closes, and the IOException that was silently swallowed now gets printed.